The chart schema screen only lets users edit which values a chart plots. They cannot set the chart's axes there. Users need to configure axes together with the values and have those axis settings kept when they confirm the schema with OK.

Today the schema screen's pager adapter returns 1 from getCount, so the tab loop builds exactly one tab, the values page. On the OK action, the activity packs the current `schema` into a result intent as a Parcelable and finishes, and nothing else is collected. To offer axis editing, I raise getCount to 2 so a second page exists. The tab loop already iterates up to getCount, so a second tab follows automatically. Its title still has to come from getPageTitle, and getItem has to return the axes fragment for position 1. Both of these still need a look.

The axes page probably edits fields in its own views rather than writing straight into `schema`. That is why OK has to flush it first. I could hold a field pointing at the fragment, but the pager recreates fragments and may not instantiate a page the user never opened. So I walk getSupportFragmentManager().getFragments() and call saveAxes on any ChartAxesFragment present. If the user never opened the axes tab, nothing is saved, and the schema keeps whatever axes it already carried. A test should open the schema screen, check that two tabs exist, change an axis, press OK, and assert that the returned ChartSchema carries the change.